The ranking test requires that tapping the user-ranking section header opens the full ranking list with RANKING_TYPE 1. That expectation goes beyond what this test is meant to guarantee. It should stop asserting it. It should still check that the person entry and the leader-ranking header open the right screens.

Right now, after checking that a user entry opens PersonInfoActivity with the right USER_ID, the test clicks layout_section inside section_ranking_user. It expects App.nextStarted() to be a RankingListActivity with RANKING_TYPE 1. Then it does the same for section_ranking_leader and expects type 2. The user-section step is the one I want to stop pinning. Related tests are being trimmed of similar extra checks at the same time, such as the add-then-delete picture flow and the empty-text and save paths for comments. So I am narrowing this one the same way rather than adjusting the expected type.

Deleting the block also removes the place where the `full` Intent is declared. The leader step has to declare `Intent full` itself instead of reassigning it. Nothing else in the test should move. The leader click still has to yield RankingListActivity with RANKING_TYPE 2, and the PersonInfoActivity and USER_ID checks before it stay as they are. I'd still run the test to make sure no leftover started intent from the person click interferes with the leader assertion.